The select-account-book fragment, which shows hand account books in a two-column grid, has fallen out of step with the base list and fragment classes it extends. It still uses the old hooks for supplying the adapter, turning off paging, handling item clicks and reaching the binding, so it no longer matches the current base API. It should be brought in line with that API the way the other list fragments are being updated. Item clicks should deliver a typed account entity, and the screen's header and bindings should behave as they do now.

Right now SelectCalmeRixFragment builds its page adapter by passing the fragment itself plus the item layout. It overrides getAdapter, getIsPagingEnabled (returning false) and onItemChildClick, which takes an untyped Any? item, and its onActivityCreated calls getBinding() for the lifecycle owner, page, view model and header back button. The base list fragment is changing underneath it, as the sibling fragments show. Adapters are now created from the layout plus the BR.viewModel and BR.onItemClickListener variable ids. The adapter hook is getListAdapter. Click handling is onItemClick with the entity type. The binding is reached through the binding property.

So I'm following the same pattern as HandAccoutBookDescFragment rather than doing anything clever. I'll import BR, pass R.layout.item_select_hand_account_book with the two BR ids, rename the adapter override to getListAdapter, and change onItemChildClick to onItemClick with item typed as HandAccoutEntity. I'm dropping the paging override, as LookPhotoFragment does. I still need to check how the base class handles paging now, since I'm assuming it no longer needs to be turned off here. The other overrides visible here stay as they are: the view model getter and the two-column GridLayoutManager. The binding calls become binding.setLifecycleOwner, setPage, setViewModel and binding.headerLayout, and the behavior is unchanged.

The existing comment in the click handler says every adapter item is assumed to be a HandAccoutEntity and that any other item throws. With a typed parameter, that cast is probably redundant. I need to look at the body and make sure it doesn't still cast or compare against Any, and tidy the comment if it no longer holds. The layout also has to bind viewModel and onItemClickListener variables under those names, so I'll check item_select_hand_account_book. For a test, I'd check that tapping a grid item reaches onItemClick with the right entity and position, that the header's left button finishes the activity, and that the grid still loads without paging.